Precedence checks at enrolment need to respect the timeline and the way precedence sets are defined. A discipline's prerequisites must only count when the student passed them in a school year before the one being enrolled in. Passing them in a later year must not satisfy the check. Precedences grouped into alternative sets should also be read as "any one set suffices", not "every row is required". Option disciplines should be judged within the student's course and plan. Without this, students are wrongly blocked, or wrongly let through, when enrolling.

Today the enrolment-side check in InscricaoMatriculaOracleHome is a hand-written query. It counts every row of CSE.T_DISPRECE (or CSE.T_OPCPRECE for options) that has no T_INSCRI record with NR_NOTA_FINAL >= 10 and CD_LECTIVO earlier than the target year. Any such row makes the discipline invalid. That ignores NR_CONJUNT, so a discipline whose precedences form alternative sets is treated as needing all of them. The option variant only filters by CD_DISCIP, with no course or plan. I want to delegate the decision to the stored rule CSE.P_REGRAS_INSCRICAO.PRECED_INSCRICAO_VALIDA, called from T_PLANDISC or T_OPCOES for the student's course, plan and discipline. I prefer that to patching the query with set grouping, because the stored rule is the authority the rest of the system probably uses. Reimplementing the set semantics in SQL here would likely drift from it again.

Switching to the stored rule means I lose direct control over the year bound that the old query expressed with CD_LECTIVO < ?. This test class already covers the listing of missing precedences for 6003, which needs 6001 and 6002 in one set. It has students 6100 (8 in 6002), 6101 (both passed) and 6102 (no marks), but every prior enrolment sits in 206060. So nothing pins down that a pass in a later year is ignored. I add student 6103, who passes both, with 12 in 6001 and 15 in 6002, but in 206162. Each row of the notas array then carries its own school year in a fourth column, and the two S1 inserts use that year instead of the fixed "206060". The S2 enrolment in 6003 stays in 206061.

The assertion is that invalidas(6103, "S2") returns the same full missing list as for 6100 and 6102. Both precedences count as unmet because the passes come after the year being checked. Probably invalidas evaluates against 206061, so that comparison is what gets exercised. I should confirm that rather than assume it. The existing expectations for 6101 (empty) and for 6100 in S1 (empty) stay as they are.

Around this, hasPrecedenciasOpcaoInvalidas gains course and plan parameters, and SIAFactoryOracle has to pass cdCurso and cdPlano through. In SIAFactoryTest I add a second set for 13103 and an option 13108 in group 13001 with two alternative sets. I then assert that the option is not invalid and that 13103 becomes valid once 13101 alone is approved.